The test HTTP client's token refresh misbehaves when requests overlap or the network drops. If the refresh call fails with an I/O error, the client never tries to refresh again, so every later request keeps failing until the app restarts. Several threads hitting 401/403 at once are not coordinated. The client also logs full headers and bodies, so access tokens end up in the log. The refresh should happen once per expired token, a dropped refresh should fail only that request, and logging should match the main client: request lines only.

Today the interceptor reacts to a 401/403 by building a refresh Login and setting isRefreshing to true before it checks anything. It then refreshes only if the static call is null. Both fields are plain statics with no locking, so two threads can both see call as null and both refresh. A thread that skips the refresh still leaves isRefreshing set. The worse case is when call.execute() throws an IOException. The exception propagates while call stays non-null and isRefreshing stays true. Every later 401 then finds call non-null and returns the failed response without refreshing, so the client stays stuck. On a successful refresh, the code also calls chain.proceed again while the first response is still open. OkHttp expects the previous response to be closed before a new proceed on the same chain.

I'll put the refresh inside a synchronized block on NewHttpClients_TEST.class and make call and isRefreshing volatile so readers outside the lock see current values. I could lean on the existing isRefreshing/call flags as a lightweight guard, but a check-then-act on two unsynchronized statics can't be made atomic that way. A single class lock is simple, and refreshes are rare. Inside the lock I refresh only if call is null and the access token this request was sent with (accessToken, read earlier in the interceptor) still equals appPreferences.getTokenAccess(). A thread that waited while another refreshed then sees a different stored token and returns its original 401/403 response. isRefreshing is set only by the thread that actually refreshes. The execute call gets a try/catch on IOException that resets call and isRefreshing and rethrows, so only that request fails and the next 401 can refresh again. Before the retry I close the original response.

The logging level drops from BODY to BASIC, which logs request lines without headers or bodies, so the Authorization value no longer appears. The class comment needs to say BASIC instead of "always logs at BODY level". HttpClients has the same interceptor, so it needs the same locking, IOException reset and response.close(). I should also check what resets call after a successful refresh. That part is outside the refresh block, and if nothing clears it, later expiries would never refresh.

Tests should cover three things. First, a refresh that fails on a dropped connection returns no body for that request, and the next request refreshes and succeeds. Second, a normal expiry still refreshes once and retries with the new token. Third, no captured log line contains "Bearer".